The rewards test class has untidy imports. Android and support-library imports are split into scattered groups with a stray blank line. The app's own Activity imports are out of alphabetical order. An import for a rewards fragment appears to be unused. Two helper methods also spell out the fully qualified platform activity type in their parameter lists. This makes the file harder to read and produces noisy diffs whenever someone touches the imports. I want the header sorted and free of unused entries, and the helpers written with plain type names. Test behaviour must stay exactly the same.

Right now the file opens with a jumbled import block. The `android.*` imports come in two groups separated by a blank line, with `LocationManager`, `ViewPager`, `RecyclerView`, `ProgressBar` and `TextView` out of order. The `com.lanvilor.app.Activity.*` imports are also unsorted: `MenuBtnHeaderPage`, the two rewards activities and `SelectStoreOrderPage` sit in the wrong places. The last app import, for `FragTabPPFRewardsPage`, is probably unused, so I need to confirm nothing in the class body references it before I drop it. The helpers `text` and `waitForText` each take a parameter typed as `android.app.Activity`, written fully qualified.

I'll put the platform imports into a single alphabetical run with no gap. I'll sort the app imports the same way and add `android.app.Activity` as a regular import. Then both helpers can take a plain `Activity`. The obvious reason someone chose the fully qualified name is that the app has a package literally named `com.lanvilor.app.Activity`. That looks like it could clash, but import declarations are always fully qualified, so `com.lanvilor.app.Activity.BarcodePage` and its siblings still resolve. In the class body, a simple name that could mean either a type or a package resolves to the type. So `Activity` will mean `android.app.Activity`. The one thing to check is whether the body anywhere qualifies an app class through the simple package name, such as `Activity.MainActivity.class`. With the new import, that would resolve against `android.app.Activity` and fail to compile. From what I can see, every app activity is imported directly, so this probably doesn't happen, but I'll search the file to be sure.

I'm not choosing to keep the qualified form and only sort the imports. The qualified form is the one odd spot among plain names, and this file already imports everything else it uses.

No other file needs to change. There is no new test to write, because nothing about behaviour changes. What has to hold is that the class compiles with no unused imports and no ambiguity around `Activity`. The existing tests, including those that go through `waitForText` and `AppTest.waitFor`, should pass exactly as they did before.